The sync callbacks no longer build, because the shared types they depend on have been renamed. The network response type for a synced collection is now Collection2, the id resolver's lookup is now findLocalId, and its query executor field is now queryExecutor. The cache syncer should compile against these names and keep exactly its current behaviour. Until it does, the sync pipeline cannot be built.

CacheSyncer's onSynced still takes a List of app.network.response.Collection. For each entry it asks the ApiIdResolver for a local id through getLocalId and skips collections without one. For every item it reads resolver.session, blocks until a QueryNodeIdsByApiId query has run, and when nothing is found it adds the item and queues an UpdateCollectionItemOp through the QueryExecutor's executor. The response type, the resolver method and the field have all been renamed, and every SyncCallback implementation has to follow. Most of the other callbacks spell the response type out fully qualified, because they already import app.model.Collection2. This file does not import the model type, so I can import app.network.response.Collection2 directly and keep the loop variable short.

This is a mechanical rename. The null-local-id skip, the blocking query, and the add-then-queue-update order all stay as they are. The field formerly called session is still assigned to a Session variable and then cast to QueryExecutor, so I'll leave those casts alone. I should probably check that the new field's declared type is assignable to Session. The override signature has to match the SyncCallback interface, so that interface and the remaining implementations need the same update. A compile check across all callbacks is the main thing to pin down. A behavioural test could confirm that a collection without a local id is skipped and that a missing node id leads to one addItem call followed by one queued update.